The saved-history item's hash section uses throwaway locals (a padding modifier built with `Dp(10f)` and a copy of `h.sha256`) that add nothing and do not match how the rest of the UI code is written. It should read in the usual Compose style, with inline modifiers and `dp` units. The layout and the displayed text must not change.

Right now `invoke()` in `LibrarySavedHistoryItem` builds a modifier from `Modifier.padding(Dp(10f))` and stores it in a local, then passes that local to `Column` with `Arrangement.Top` and `Alignment.Start`. It also copies `h.sha256` into a `sha256` local before handing it to the second `Text`. Neither local is used more than once. The same single-use-local pattern is being cleaned up in the download task row and the home lazy column, so I'm applying the same treatment here for consistency.

I'll inline `Modifier.padding(10.dp)` straight into the `Column` call. The `Dp` import then becomes unused, so I'll switch it to the `dp` extension import. The hash `Text` will take `h.sha256` directly. The padding is still 10 dp on all sides and the arrangement, alignment, colors and `labelSmall` style don't change, so the rendering is the same. There's no logic here to test beyond checking that the item still renders the label and hash unchanged.